Opening the movies link from outside the app (pioner://kassa/movies), with a city already chosen, does not land on the movies tab of the main screen. It should, like the event link that already reaches its event card. People following shared or promotional links to the film listing end up somewhere other than the page they were sent to. Once that works, the existing deep-link tests should also cover the movies link, so this path cannot silently break again.

With a city kept, the receiver hands the movies link to MainActivity through MainActivity.startOnEventsTab. That helper builds an intent with FLAG_ACTIVITY_CLEAR_TOP and puts EXTRA_TAB set to "events". The main screen then probably looks up the tab from that extra. "events" probably does not match the key it uses for the movies tab, so the screen opens on its default tab instead. The simplest fix is to have the helper send "movies". I prefer that over teaching MainActivity a second name for the same tab, because one key per tab keeps the lookup plain. The method name still says "events", and anything else that calls it will now land on movies too. Those other callers still need a look before I settle on this.

The test lives beside the event-link test in DeepLinkTest. A first launch with no city kept makes the receiver restart itself. So I build one ReceiverActivity with the movies link, save the default city from AppState.CityProvider through its session, and drain that restart with getNextStartedActivity. That way it is not mistaken for the real navigation.

A second ReceiverActivity with the same link should then start MainActivity. I check the component class name, then build MainActivity from that very intent so the extra is carried over. I idle the main looper so fragment transactions settle, and assert that R.id.container holds a MoviesFragment. Checking the fragment, not just the extra, pins the real outcome: the user sees the movies tab. It would also catch a key mismatch on either side.